Across the codebase, `androidx.navigation.NavHostController` is imported under the unclear alias `w_2`. Signatures such as `FindPwdView`, `Step0EmailView`, `Step0PhoneView` and `SuccessView` in the find-password screen therefore show `navController: w_2`, which tells a reader nothing. The same holds for the login, notice, web, transaction and transfer code. The type should be referred to by its real name everywhere so the signatures are self-explanatory, searchable and consistent. Behaviour must not change.

Right now the find-password file imports `NavHostController` as `w_2`. It then types `navController` as `w_2` in `FindPwdView`, `Step0EmailView`, `Step0PhoneView` and `SuccessView`. The alias carries no meaning. Anyone reading these composables has to scroll up to the import to learn that the parameter is a navigation controller. A search for `NavHostController` also misses these usages entirely. The same aliased import shows up in many other files: the `LoginVm` extensions `submitForm`, `loginRequest` and `registerAccount`, `AnnouncementSection`, the policy and terms screens, `TipOffSheet`, the web helpers, and the transaction and transfer bars.

The cleanest fix is to drop the `as w_2` clause and write `NavHostController` directly. One option would be to introduce a project-wide typealias with a better name. That would still hide the standard Android type behind a local name, and nothing here needs indirection. Renaming the alias to something descriptive has the same drawback. Because an import alias is purely a compile-time name, swapping it for the real name cannot change behaviour, overloads or callers.

The change has to be applied in every file that uses the alias, because the alias is file-local. One case needs particular care: the `w_2.DetailTitleBar()` receiver in the transaction detail code. It must become `NavHostController.DetailTitleBar()` so that its unqualified `popBackStack()` still resolves. Other imports in these files also use aliases, such as `AppScaffold as BannerPager`. Those are out of scope for this task. There is nothing meaningful to unit-test. A successful build, plus a search confirming that no `w_2` reference remains, is the check.